When loading more orders and the server refuses the next page, the following pull skips ahead and that page's orders never show up. Opening an order whose state the app cannot name also fails. Orders should never go missing from the list, and every order's detail should open.

In OrderManagerActivity, onLoadMore increments page before it sends the request. onFail only closes the loading dialog, so after a refusal page stays advanced and the next pull asks for the page after the missing one. I will keep a loadedPage that onOrdersSuccess sets and onFail copies back into page. That is better than decrementing in onFail, which could push a failed page-1 refresh down to zero. While I am in the row binding, rows with no items keep stale name, quantity and logo from recycled views, so I will clear those first.

Detail for a state like 3 probably breaks on a state-name lookup in the detail screen, which still needs a look. The tests should null the token's merchant, pull, restore it, pull again and expect 13 rows. They should also set state 3, tap the order and see its number.